The coaching screen's action runner no longer fits the code around it. Its buttons are meant to be handed to the UI as click actions, which elsewhere use the `a()` click-action interface that `AvatarSaveAction` implements. It also still relies on the old location-report, account-deletion and health-profile coroutine classes and on `CoachingScreens.writeFlag`. As a result, marking a submission busy, sharing location, resetting the avatar, deleting the account and saving the health profile cannot run. Each action should work again from a click, with the states it updates unchanged in meaning.

Right now `CoachingActionRunner` implements `Function0`, and `invoke` switches on `caseIndex`. Case 0 raises the loading flag through `CoachingScreens.writeFlag` before a submission. Case 1 builds a `LocationReporter` object and launches it on the scope. Case 2 calls `AvatarUtils.requestAvatar` with untyped fields and the "Balik ke avatar inisial ✓" message. The account-deletion case builds an `AccountDeletion` object with `(action, context, errorState, messageState, resultState, loadingState)`. The default case builds a `SaveHealthProfile` object from the `StateStore` payload. All of these depend on shapes that the surrounding code is moving away from.

`AvatarSaveAction` and the new no-op click lambda both implement `r4.a_2` with an `a()` method. That is the interface the screens hand to buttons; the name is unclear, but it is what the callers expect. So the runner should implement it too. I keep `invoke` as the single body and add `a()` returning `invoke()`, so any caller that still calls `invoke` directly behaves the same. `SessionSubmitter` now calls `StateFlags.writeFlag`, so case 0 should use that too rather than `CoachingScreens`.

The three coroutine launches are the larger part. I could write new wrapper classes for location, deletion and profile saving, but each job is now a top-level suspend function (`LocationReporterKt.LocationReporter`, `AccountDeletionKt.deleteAccount`, `SaveHealthProfileKt.saveHealthProfile`). A two-argument lambda passed to `BuildersKt.launch` that ignores the scope and forwards the continuation is smaller. It is also the same pattern `ChatAction` now uses. For the avatar case, `requestAvatar` now takes typed parameters (`scopes.CoroutineScope`, `runtime.MutableState`, `functions.Callback`), so I cast the fields at the call, as `AvatarSaveAction` does.

Argument order for account deletion is the risky part. `deleteAccount` takes (onLogout, context, confirm, loading, error, password). In this runner, `messageState` holds the dialog's open flag, `resultState` holds its error line and `errorState` holds the password text. The call therefore becomes `(action, context, messageState, loadingState, resultState, errorState)`. That is not the order the old constructor received, so I will add a comment recording the mapping. Otherwise the next reader might "fix" it back and swap the password and error line.

For saving the health profile, the payload typed as `StateStore` is really a `V.t_2` wrapper, and `saveHealthProfile` wants the underlying `real` value. `ChatAction` unwraps its messages the same way. If a constructor ever passes something else there, the cast fails at click time. I still need to check that every constructor which sets the default case passes that wrapper. Likewise, case 2's payload must really be a `functions.Callback` and the scope a `scopes.CoroutineScope`. Each case still returns `unit`, and the three launches use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

A test should cover each case:
- `a()` returns the same result as `invoke()`.
- Case 0 sets loading to true before its launch.
- Case 2 passes the "Balik ke avatar inisial ✓" message and a null avatar.
- Deletion wires the dialog flag, loading, error line and password to the correct parameters. I would check this by typing a password and confirming it is what is sent, and that a failure message lands in the error line.
- The health-profile save receives the unwrapped store and clears loading when it finishes.